The background picker screens read their tabs, pages, loading status, online entities and uploaded local items from a view-model property named `transitionHelper`. That name says "transitions", but the property drives the background feature. This misleads anyone reading or extending the editor code. The property should carry a name that matches what it does, and every screen and the view model should refer to it consistently, with no change in behaviour.

In EditViewModel, `transitionHelper` is a `CmsListManager`. The view model calls `refresh(editing)` on it during loading and `cancelAll()` on it in `onCleared`. BackgroundFragment observes its `pagesLiveData` twice, once to configure tabs and switch to index 2, and again to reconfigure tabs. It also observes its `statusLiveData` to toggle the loading and error views, and calls `refresh()` on start and from the retry button. BackgroundOnlineFragment reads its `groups` through `getOrNull(position)`. BackgroundUploadFragment uses `localItemsLiveData` and `addLocalItem`. BackgroundOnlineAdapter uses `entityLiveData`, `enqueue` and `tabs` for analytics. Every use is background-related, so the name itself is the problem.

I'm renaming the property to `backgroundHelper` rather than adding an alias or keeping a deprecated getter. Two names for one object would keep the confusion alive, and the compiler will flag any caller I miss. The rename is mechanical and touches the property declaration, its two internal uses in the view model, this fragment, the online and upload fragments, and the adapter. I'm deliberately leaving the duplicated `pagesLiveData` observer and the hard-coded `change(2)` alone so behaviour stays identical. I should still grep the project, including any layouts or data-binding expressions, for leftover `transitionHelper` references. A build is the main check. A quick manual pass should confirm that tabs load, retry works and local uploads still appear.